Many click handlers in this activity, and in similar activities across the app, build an extra Intent, set its class name to another activity in the package, and then never start it or use it anywhere. These dead intents make the handlers harder to read. They also suggest navigation that does not happen, which misleads anyone tracing which screen a button leads to. The goal is for each handler to contain only what actually runs: the intent that is really started, the animations, the database and file work, and the toasts. What users see and how the app navigates must stay exactly the same.

In this activity's click listeners the same pattern repeats. The handler creates `intent`, configures it and calls `startActivity(intent)`. Further down it creates `intent2`, and in one case also `intent4`, and calls `setClassName(getPackageName(), ...)` with a fully qualified activity name under the `xddcfwljwosjypinum` package. Nothing after that refers to these objects. They are never passed to `startActivity`, never given extras, and never returned. An `Intent` built this way has no side effects, so these statements do nothing at runtime except allocate an object that is soon collected.

The cost is to readers. Someone scanning a handler sees a second class name and may assume the button can open that screen, or that there is a fallback target. Some class names appear twice. `SumeryqgyrvvhpdxActivity` is set on both `intent2` and `intent4` in the same handler, which makes it look even more deliberate. I want each handler to show only the navigation that really happens.

I could add a `startActivity(intent2)` call instead, on the theory that these intents were meant to fire. The surrounding code gives no reason to think so. Every handler already starts its own intent, and starting a second activity on each click would change the navigation the task says must stay the same. Deleting the two statements for each dead intent is the smallest change that keeps behavior exactly as it is. I am not touching the rest of the handlers: the no-op string `replace` calls, `Math.max` and `String.valueOf` whose results are discarded, the executors, the `SQLiteOpenHelper` blocks and the animations. That is a separate cleanup with its own questions, for example whether opening a database has side effects that matter.

Edge cases are mostly about scope and compilation. Each `intent2` is a local inside its own anonymous listener, so removing it cannot shadow or break a variable elsewhere. I do need to confirm that nothing later in the same handler reads `intent2` or `intent4`. If something did, the compiler would flag it, so a clean build is a reliable check. After the removal the `Intent` import is still needed, because the real `intent` objects remain. Blank lines left behind are harmless.

The same dead pattern appears in many other activities, including `SyncActivity`, `NavigationActivity`, `GridActivity`, `StorageActivity` and `ClickDemoActivity`. The variable names vary (`secondIntent`, `widgetIntentTwo`, `ijk`, `_intent8`, `duplicateIntent2`), and so does the form of the package-name call, such as `ActionPanelActivity.this.getPackageName()` or a class name split across a string concatenation. I will handle them in the same pass so the codebase ends up consistent. In `CphsyoszlpswhteurrwdkalnActivity` a comment sits between the two statements of its dead intent and describes only that intent, so it goes along with it. Other files probably contain more instances, and a search for `setClassName(` with no matching `startActivity` will find them.

Because the removed code has no observable effect, a test should show that nothing observable changed. For each button, an instrumentation or Robolectric test can click it and assert that the next started activity is the class in the original `intent`, and that no other activity is started. It should also check that the existing database files, file deletions and toasts still occur. That pins down the behavior of each handler and would catch anyone later wiring one of these class names back in by mistake.